The player's plugins are typed under two different interface names: the subtitle plugin and its factory use PlayerPlugin, while the logo, report and PluginManager code use Plugin2. This makes registering and handling plugins inconsistent. All plugins, subtitles included, should share one common plugin type so PluginManager can treat them uniformly.

SubtitlePlugin implements PlayerPlugin, and SubtitlePluginFactory.createSubtitlePlugin returns PlayerPlugin. Meanwhile PluginManager keeps its listeners as Plugin2 and addListener takes Plugin2, which is also what LogoPlugin, ReportBase, PlayerParamReporter and LivePeriodQualityReport implement. Both names probably describe the same single onEvent(eventId, arg1, arg2, extraStr, extraObj) callback. I still need to check whether PlayerPlugin relates to Plugin2 at all, because that decides whether a subtitle plugin can go to addListener without a cast.

I'm moving every plugin onto one base interface in the plugin package rather than making one old name extend the other, because a second name for the same thing is what causes the confusion. For subtitles this means changing the implements clause and the factory's return type. SubtitlePlugin's existing onEvent override has to match the shared signature. Every caller that stores the result of createSubtitlePlugin in a PlayerPlugin variable needs updating, and the old interfaces can go once nothing references them. A test should check that a subtitle plugin passed to PluginManager.addListener receives dispatched events in order alongside the other plugins. It should also check that the null that LogoPluginFactory returns when is_use_logo is off is still ignored by addListener.